The Filter2 loading helpers (loadFilter2Suspend, loadFilter2AllSuspend, loadFilter2RangeSuspend) do not work today. They call service methods that do not match Filter2Api, and they cannot reach the repository's Retrofit service. The repository also does not use them. I want the categories paging, the one-off extra categories load and the background blends load to go through these helpers. Each helper should hit the right endpoint, so the fetch logic lives in one place and behaves exactly as it does now.

Right now Filter2RepositoryImpl calls its private lazy filter2Api directly in three places. The categories pager calls getCategories(page, pageSize), where page is count / pageSize + 1. Once plain paging ends, it makes a single getExtraCategories call and returns false. The background blends loader calls getBackgroundBlends and throws HttpException on an unsuccessful response. The standalone helpers meant to wrap these calls refer to fetchFilter2List, fetchAllFilter2Items and fetchFilter2Range, which do not line up with those service methods. They also rely on a way to get the service out of the repository, and that access is missing because filter2Api is private.

I'll relax filter2Api to internal and add a small top-level accessor, getFilter2ApiOf, so the helpers can reach the service without being members of the class. The accessor keeps the lazy creation, so the Retrofit service is still built on first request. I'll point each helper at the matching endpoint and mark the helpers internal to match the accessor. Then I'll replace the three direct calls with the helpers, passing this@Filter2RepositoryImpl explicitly because the calls sit inside lambdas.

The range helper's parameters are named start and end, but the repository passes page and pageSize in that order. The names are misleading, so I need to keep the argument order exact. Because the helper call sits inside withRetry, each retry still re-issues the request. Tests should check three things. The requested page stays count / pageSize + 1. The extra categories request happens once and stops paging. A non-successful background blends response still throws HttpException. The VideoEditor and Text repositories get the same treatment elsewhere.